The question fragments still cast every element of a question's answer list to Answer before reading its text or id. This clutters the code and hides mistakes from the compiler. The single-choice fragment also keeps its RadioGroup in a field named linearLayout, which misleads readers. I want this cleaned up with no change in behaviour.

In MultiSelectFragment, each checkbox gets its label from question.getAnswer().get(i) cast to Answer. On submit, the same cast happens again to read getAnswerId for each checked box. SwitchGroupFragment does the same for its radio buttons. The casts only made sense while the answer list came back untyped. They only go away cleanly if Questions.getAnswer returns a list typed to Answer, which it probably does now or is being changed to do. I still need to check that model and every other place that calls getAnswer. Without the casts, the Answer import in both fragments is unused and can go.

The casts are checked at runtime, but the edit that removes them adds no runtime checks. Indexing works as before: child i of the layout maps to answer i. While I'm in SwitchGroupFragment, I'll rename the linearLayout field to radioGroup at all its uses, including the line that checks the first button by default. The tests should confirm the behaviour stays the same. Checkbox and radio labels should match the answer texts in order. Checked positions should return the matching answer ids. The first radio button should still start out selected.